The door device screen's fragment setup and its configuration-change handling are written against short, unclear names: a transaction type called `k`, a manager obtained through `K1()`, single-letter calls for replace, add, remove and commit, and `org.linphone.e_2.b` for deferred work. Nobody can tell at a glance what this activity does with its fragments or when. The same cleanup is happening across the app, so this screen should use the standard, readable fragment transaction and thread-posting names. Behaviour must stay exactly the same on phones and tablets, in both orientations.

Today `initFragments` opens two transactions on whatever `K1()` returns. One places `ipcFragment` (an `UnlockFragment` with the presenter set) into `video_frame_layout`. The other places `doorFragment` into `content_layout`. Then it calls `updateFragmentLayout`. On a tablet, `updateFragmentLayout` takes `doorFragment` out in one transaction and flushes it with `K1().c()`. After that, in portrait it hides `fragment_container` and adds the fragment back to `content_layout`. In landscape it shows `fragment_container` and adds it there. `onConfigurationChanged` reruns that logic, then hands a Runnable to `e_2.b` that calls `doorFragment.refreshLayout()`.

The cause is readability, not a defect. From how the calls are used and from the sibling screens being converted the same way, `K1()` is the support fragment manager and `a()` begins a transaction. On the transaction, `q` is replace, `b` is add, `p` is remove and `h` is the asynchronous commit. `c()` on the manager flushes pending transactions. `e_2.b` is the delayed post on `LinphoneThreads`, and `e_2.a` is the plain post. So I switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `remove`, `commit` and `executePendingTransactions`. I keep every call in the same order with the same container IDs. I deliberately use plain `commit` rather than `commitNow` here. The feedback screen uses `commitNow` because it used `j`, but this screen used `h`. Switching would change timing.

The order in the tablet branch is the delicate part. The remove must really finish before the re-add. Otherwise the add could target a fragment that is still attached and throw. That is why the flush between them stays as `executePendingTransactions` and must not be dropped as noise. The two transactions in `initFragments` are still committed asynchronously. So `updateFragmentLayout` on a tablet still runs while the initial replace into `content_layout` is pending, and the flush settles that too. I keep this exactly as it is. The Runnable in `onConfigurationChanged` keeps whatever arguments follow it, so its timing does not change. This file names the class fully qualified, so it needs no import change. The only import to change is `k` to `FragmentTransaction`.

Other files in the same sweep have to agree. Any remaining users of `e_2`, `b_2`, `K1()` or the old `preInit` hook still need a look, so nothing still links against the short names. Testing should pin down behaviour, not names. On a phone, `doorFragment` ends up in `content_layout` and `ipcFragment` in `video_frame_layout`. On a tablet in portrait, `fragment_container` is GONE and `doorFragment` sits in `content_layout`. In landscape, `fragment_container` is VISIBLE and holds `doorFragment`. Rotating back and forth should not crash on a double add, and `refreshLayout` should still run after each rotation.